Across the codebase, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). Now that the SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as redundant, and they clutter initialization code in activities, adapters and helpers. The picture preview screen's view setup should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound and the same defaults are applied.

In the preview activity's initViews, each field, from rlTopBlackLayer and rlBottomBlackLayer through mViewPager, mListView, mConfirm, tvPicBeautify and ivBeautifyHint, is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became the generic form returning T extends View, the compiler infers T from the field type, so the cast adds nothing. The only effect of the cast is a runtime ClassCastException on a type mismatch, and the generic version still raises that at the assignment, because the erased call's result is checked when it lands in the typed field. mRootView is already uncast, presumably because it is a plain View.

I drop the casts rather than move to view binding or a helper wrapper. The generic signature already does what the casts were for, and a bigger rewrite would touch layouts and lifecycle code for no gain. The same cleanup is going on in sibling classes, including the album adapter's view holders, the image and video editor activities, the QR code activity, BaseActionBarActivity and TitleBar, so this file should match them. The rest of initViews stays as it is: the mConfirm.setEnabled(false) default and the editorSwitch == 0 check that hides mPrompt.

There is one edge case. Inference needs a typed target. A call used directly in an expression that needs a View subclass, or passed where the type is ambiguous, would need an explicit type argument. Here every call is a plain field assignment, so inference is unambiguous. Custom types like DropDownViewPager and HorizontalListView infer just as the framework widgets do. Nothing observable changes, so the test is simply that the screen still inflates and binds: the confirm button starts disabled, and the prompt is hidden when editorSwitch is 0.